The document attachment code, and the related homework and parent-query screens, reach the image chooser library through unclear names such as `c`, `a()`, `i_2` and `j`. Nobody can tell what those types and calls mean. They should use the library's readable public names, and behaviour must stay exactly the same.

Today `DocumentFileLoadRunnable` keeps the picked result as a `c` and gets its path with `result.a()`. It passes that path to `activity.activityHelper.resolvePath`, builds a `File` and checks its length. Per the class comment, the file becomes the single attachment only if it is under 2 MB, and a null result leaves any current attachment alone. I am retyping the field and constructor parameter as `ChosenImage` and reading the path with `getFilePathOriginal()`. Java has no import aliasing, so the only way to make these calls readable is to name the real types.

I still need to confirm that `getFilePathOriginal()` is the same path `a()` returned, and not a thumbnail path. This runnable also has to stay in step with `NewDocumentActivity`. There the listener becomes `ImageChooserListener` and the picker becomes an `ImageChooserManager` wired with `setImageChooserListener`. A test should check that a file under 2 MB is attached, that a larger file is not, and that a null result keeps the current attachment.